When the Me tab's view is destroyed and rebuilt, for example when a pager leaves the page and comes back, things go wrong. The tab builds a new pair of list pages and keeps adding pages and titles to its lists. It also leaves an observer on the user info tied to the activity. After the view is rebuilt, the tab should still show the same two pages with two titles, and the old view should leave nothing observing behind.

Right now MeFragment.onViewCreated builds a new HomeMePostListFragment and HomeMeLikedListFragment every time it runs. It then appends them and their titles to `fragments` and `titles` without emptying those lists first. On a second view creation the lists grow to four entries. The new instances also don't match the pages that childFragmentManager has probably kept. Meanwhile `viewModel.userInfoBean.observe(requireActivity(), ...)` registers a MeInfoObserver that lives as long as the activity. Each recreation adds one more observer that still points at a dead view.

I'll create the two page fragments only when `homeMePostListFragment` isn't initialized yet, and clear `fragments` and `titles` before filling them. I prefer this to rebuilding the pages fresh each time, because the child manager still holds the old ones and the held reference should match what is shown. I'll observe with `viewLifecycleOwner`, so the observer goes away in step with the view. I should also check whether the other observers in this method use the activity as owner.

The test should open the Me tab and wait for the post list to load twice. Then it detaches the tab and checks that `userInfoBean` has no observers. After re-attaching, it waits for a further two loads and checks three things: `getFragments()` and `getTitles()` each hold two entries, and `homeMePostListFragment` is the same instance as before.